The link view builder, like the other widget view builders, no longer compiles against the current `ScreenScaler` API. The ratio is not read the way the code expects, and the scaled positions are not Floats. Links must build again and keep the same size and position on screen.

Right now `LinkViewBuilder.createView` reads `ScreenScaler.ratio` as a property. It also assigns `scaleWithOffset(model.frame.left)` and `scaleWithoutOffset(model.frame.top)` directly to `view.x` and `view.y`, which are Floats. `ScreenScaler` exposes the ratio through `getRatio()`, which the tap-area code in `GalleryViewBuilder` already calls. The scale functions probably return a numeric type other than Float, so both the property access and the assignments fail.

I could change `ScreenScaler` to return Float or to offer a `ratio` property again. That would touch a shared helper that other callers may rely on. I'd rather adapt the call sites: call `getRatio()` and convert the position results with `toFloat()`. Width and height are still multiplied and then truncated with `toInt()`, so the documented example still holds: width 100 at ratio 1.5 gives 150 px. Only x takes the offset, as before.

The same fix is needed in the Popover, HtmlPage, Gallery and Video builders. Other call-site fixes come with it:
- `events()` instead of `events`
- `VideoActivity.start`
- an `else` branch in the screen-state `when`
- Long animation durations

A test should pin down, at a known ratio, the layout width and height, that x equals the offset-scaled left, and that y equals the unoffset-scaled top.